In canApplyAtEnchantingTable for the smelting-touch enchantment, every check makes a throwaway one-item ItemStack only to read its item back. This is wasteful and harder to read. The five accepted items should be compared directly, with the same behaviour: only those five items pass, and stack size and damage stay irrelevant.

Today each branch of canApplyAtEnchantingTable builds a new ItemStack of size 1 from an Items constant, reads it back with func_77973_b, and compares the result by identity to the tested stack's item. The stack does nothing except allocate and return the item it was given, so the comparison comes down to the tested stack's item against the constant itself. I compare func_77973_b() straight against Items.field_151039_o, field_151050_s, field_151035_b, field_151005_D and field_151046_w. I keep the else-if chain and the final return false rather than folding it into one boolean expression, so the change stays small and matches the style of the surrounding code. I also trim the comment so it no longer mentions the temporary stacks.

The procedure class that goes with this enchantment uses the same idiom for its five func_150897_b tests, so I make the same change there and call func_150897_b on the item constants directly. A test should confirm that each of the five items still returns true whatever its stack size or damage, and that any other item, such as an empty stack's item, returns false.